The design concrete strength values for the concrete classes in the beam/slab screen are written as unrelated-looking fractions, such as 16000·5/4.8 for C25/30 or 24000·5/6 for C30/37. Nobody can check them against the standard at a glance. Each class should visibly be its characteristic strength divided by the concrete partial factor 1.5, and the computed results must not change.

In BeamPlakActivity, the chain on choiceC sets fcdP and fctmP for each class from C12/15 to C50/60. I checked the arithmetic and every current expression already comes out at fck/1.5. For example, 16000/2.0 is 8000 and 12000/1.5 is 8000. 16000·5/4.8 is about 16667 and 25000/1.5 is the same. 40000·5/6 is about 33333 and 50000/1.5 is the same. So this is not a numeric bug. The expressions just hide the rule, and the comment above them (C20/25 gives 20000/1.5) describes a form the code does not use. I'll rewrite each fcdP as the class's fck in the same units divided by 1.5, which makes the class name, the number and the comment agree.

I'm deliberately not adding a shared gamma constant or a lookup table. The change is meant to be readable line by line and to leave the structure alone. The fctmP values and the fallback for unlisted classes stay as they are, so an unknown class still keeps the previous value, which starts at 0. A test should assert, for every listed class, that fcdP equals fck/1.5 within a small tolerance. Exact equality is unsafe, because something like 16000·5/4.8 can differ from 25000/1.5 in the last bit. The test should also check that downstream results match the earlier ones.